The map view crashes or misbehaves when the location engine reports success but has no cached location yet, as happens on a fresh device. It also keeps receiving location updates after it is destroyed. The map should wait for a real fix and stop listening once it is gone.

Right now `onSuccess` copies `result?.lastLocation` into `mUserLastLocation` without checking it. It then hands that to `LocationUtils.sInstance`, writes the coordinates to SharedPreferences, and on the first call moves the camera using `mUserLastLocation!!`. A last-location request can succeed with no location when nothing is cached. In that case the non-null assertion throws, and a null also reaches `LocationUtils` and storage. I'll return early when `lastLocation` is null. I won't touch the stored value, because the periodic updates will bring the first fix later. I'm not treating null as a failure, since `onFailure` is for real errors.

The engine holds this view as its callback, so it can outlive the map. I'll override `onDestroy` to call `locationEngine?.removeLocationUpdates(this)` before `super.onDestroy()`. I still need to confirm that the hosting fragment forwards `onDestroy` to the map. A test should check two things: a success with a null location leaves the state and preferences untouched and doesn't move the camera, and no callbacks arrive after destroy.